Page actions in PDF documents (the handlers built on AbstractPageHandler) only take effect when the trigger context is the viewer's paged component. Other page-capable contexts are ignored, so navigation actions do nothing there. Page actions should work for any context that supports page selection.

Right now AbstractPageHandler.process takes the context from the TriggerEvent and only calls selectPage when that context is an IPagedViewer from the viewer model. That ties the common action package to one viewer class. Any other component that can move between pages fails the instanceof check, and the action is dropped without notice. The abstract selectPage(IPagedViewer) signature also forces every subclass to depend on the viewer.

I want the check and the hook to use the application-level IPageSupport abstraction instead. The handler then reacts to anything that can select pages and drops the viewer import. I am changing the abstract signature rather than adding an overload next to it, so there is only one dispatch path. Because the signature changes, every concrete subclass (probably first/last/next/previous page handlers) needs its selectPage updated. IPagedViewer, or whatever the viewer supplies as context, probably has to implement IPageSupport so existing viewer behaviour keeps working. That still needs a look. A test should check two things: an IPageSupport context reaches selectPage, and a context that is not IPageSupport, including null, is ignored.